The alternative-product list item binding still uses the old tv-prefixed view names: tvPricePerUnit, tvRating, tvReview and tvThankyou. The item views have been renamed to the descriptive scheme now used by the other binding classes. Until this binding follows, its fields and the item's views disagree, and the item cannot be built or bound consistently. The binding should use the renamed views. Each view must keep the same data, visibility and refresh behaviour as today, and the explanatory comments should name the right views, so nobody has to translate between the two naming schemes.

Today the constructor clears the lookup tag on checkIcon, discountText, stockText, tvPricePerUnit, tvRating, tvReview and tvThankyou, then sets the root tag and calls invalidateAll. In executeBindings, the 0xa mask sets the visibility of both container and tvThankyou from selected. Under 0xb, discountText and tvRating get the manufacturer and product name chosen by selected. Under 0xd, tvPricePerUnit gets viewModelCartProductLine. Under 0xf, tvReview gets viewModelProductLine and tvThankyou gets viewModelSavingsText. The comments around these blocks use the same old names.

These view fields are probably declared in the AlternativeItemBinding parent and follow the item layout's view ids. Those ids are being moved to the descriptive scheme, as the sibling bindings show: DoctorDetailBinding, RewardDetailBinding and PriceDetailsBinding are moving from names like tvLabel, tvNote and txtRewardCode to labelText, noteText and so on. This binding has to follow, or it refers to fields that no longer exist. The mapping is tvPricePerUnit to deliveryText, tvRating to ratingText, tvReview to reviewText and tvThankyou to offerText. The new names do not describe every value well. deliveryText shows the cart product line, and ratingText shows a product name. I am not changing which value goes to which view, though, only the handles.

I could keep the old names as extra fields pointing at the same views. I am not doing that, because it leaves two handles per view and makes it easy to clear a tag or set a value through one name and forget the other. A straight rename keeps each view reachable by one name. It also keeps the binding in line with the siblings changing in the same pass.

The dirty-flag masks stay exactly as they are. offerText still has its visibility written under 0xa and its text under 0xf. So a change to selected alone updates both container and offerText visibility. The savings text refreshes under the broader mask because it depends on selected, alternative and viewModel together. With no viewModel, reviewText and offerText still get null, and the comments should say so under the new names. The comment giving the selected-true example for discountText and ratingText needs the same fix. Besides the parent class and the layout, any code that reaches these views through a binding instance by the old names still needs a look and an update.

A test should inflate the item and bind it with selected true and then false. It should check that discountText and ratingText switch between the alternate and cart manufacturer and product names. It should check that offerText and container go VISIBLE and GONE together, and that deliveryText, reviewText and offerText get the cart product line, the product line and the savings text. A second case with a null viewModel should leave reviewText and offerText null. A project-wide build is the simplest proof that no reference to the four old names remains.